The dealer list adapter sets the favourite star's visibility with the bare integers 4 and 0. A comment explains what the numbers mean, but the call itself is hard to read and easy to get wrong. The star should be written with the named View visibility constants, with no change in behaviour. The other adapters in the package get the same cleanup.

In the dealer row binding, favouriteButton.setVisibility receives `this.searching ? 4 : 0`. The comment above it explains that 4 is INVISIBLE and 0 is VISIBLE. Invisible keeps the star's space, so the title and address text do not shift while searching. The values are correct, but a reader has to trust the comment to know that. A future edit could swap in 8 (GONE) and bring back the layout shift without anyone noticing. Using View.INVISIBLE and View.VISIBLE makes the call explain itself and keeps the same values.

This file does not import android.view.View yet, so I need to add it next to the other android.view imports. I could just delete the comment, but its second sentence gives the reason INVISIBLE is used rather than GONE, so I keep it. The same cleanup applies to the other adapters in the package, which use raw 0, 4 and 8, and to the LayoutParams values -1 and -2. Behaviour does not change. A test that checks the star is INVISIBLE while searching and VISIBLE otherwise would hold before and after.